The cropping overlay draws the right centered square window, but its drawing code uses misleading names: the square's side is called beginX, its left edge beginY and its top edge javaWidth. This makes the geometry hard to read and risky to edit. Rename them without changing what is drawn.

In CropCoverView's drawing code, the width of the square is width * 8 / 10 and is stored in beginX. The left offset, (width - beginX) / 2, is stored in beginY, and the top offset, (height - beginX) / 2, is stored in javaWidth. The rectangle then goes from beginY, javaWidth to beginY + beginX, javaWidth + beginX. The math is correct and agrees with the comment's example (1000x1500 gives side 800, left 100, top 350). The names, though, point to the wrong axis or mean nothing, so anyone changing the crop size could easily mix up x and y.

I'll rename the three values to side, left and top so each name says what the value is, and the drawRect call reads as left, top, left + side, top + side. Because I change no expressions, integer division and rounding stay exactly as they are. The locals are probably not used anywhere else, but I'll check. A test, if one is added, should confirm the cleared rectangle for the 1000x1500 case is still 100, 350, 900, 1150.